The codebase uses a general-purpose list type named MenuList far beyond menus: for records, entity lists, queues, chat lines, particles and string splitting. The name misleads readers about what these collections are. Every such use should become the platform's standard dynamic list. Behaviour must stay the same.

Record holds its entries in a MenuList field, and its constructor both takes a MenuList and assigns a fresh one before copying the arguments. The same type shows up across the project: GameData's actor, monster and record lists, the Entity registries, Banner's and MessageWriter's queues, CommandHandler's loaded lines, the split and wrap helpers. Callers use it only through addElement, elementAt and size, so it works as a plain growable list. Under a menu-specific name that is confusing. I'll switch Record's field, constructor parameter and default to java.util.Vector and add the import.

Renaming MenuList would leave a custom class where CLDC already ships one. Vector has the methods the call sites use. This is probably true of other call sites too, but any that use a MenuList-only method need checking. The constructor signature changes, so GameData's case 28 must pass new Vector(). A test should build a Record from packet data and confirm that entries is empty and that name, label and level hold the given values.